In the group jobs tests, the steps that choose Sunflower Class on the assign-homework page and title the homework "Week words" are copied verbatim into two tests: the hand-assign one and the empty-plan delete-failure one. If the class picker or the title field changes, both copies must be edited in step and could drift apart. I want this setup to live in one place that both tests share, with each test behaving exactly as it does today.

Right now assignHomeworkByHandOrAsAPlan and aNewPlanLeftEmptyStaysUsableWhenItsDeleteFails each repeat the same five steps. They tap "请选择班级", pick "Sunflower Class" from the shown dialog, confirm with "确定", wait until the assign activity shows the class name, then set et_assign_title to "Week words". The differences between the tests come before and afterwards. The first has already tapped "手动布置" once to check the "请选择班级" toast, and after the setup it taps "手动布置" again. The second goes on to "布置计划作业".

I'll pull the five steps into a static helper that takes the AssignHomeworkActivity. It will sit next to the other small static helpers in the test class and use the same tap, tapShown and waitFor utilities. I considered moving this into Steps, next to fromHome. But it is specific to this class and this homework title, and Steps is probably shared more widely. Keeping it local avoids touching another file.

Order matters in the first test. The toast assertion still has to run before the class is chosen, because it checks the "no class yet" state. So only the block after the assertion gets replaced. Everything before and after the call stays as it is, so nothing else needs changing. No new test is needed, since both existing tests already exercise the helper. Running them and checking they still pass confirms the refactor keeps the same behaviour.